The class for a single bitmap item placed on an ItemDisplay is named ItemDisplay2, so it reads like a second version of the display and not an item on it. It needs a name that says what it is, and every caller should use that name.

Today AddonView imports ItemDisplay2 from the display package, and addBitmap returns the ItemDisplay2 it gets from itemDisplay.addItem. That class holds one bitmap and its matrix, and it responds to gestures. The "2" suffix is unclear. It suggests a successor to ItemDisplay when the class is really an element owned by one. Anyone reading AddonView, or CompoundDisplayLayout's getMaskItem, has to open the class to learn what they are holding.

I'm doing a plain rename to DisplayItem and not adding a subclass or alias, because keeping both names would just prolong the confusion. That means a lot of other code has to change together: the class and its constructor, the casts and signatures in ItemDisplay, ScalableItem's superclass, the setItem/setTarget fields in CenteredDisplay, RotatingDisplay and CloseHandle, CompoundDisplayLayout, and ItemDisplayTest. Behaviour stays the same. The existing tests only need the type renamed, and they should still pass, with hit testing and dragging unchanged.